In the passenger rating stars, the unselected stars look the same as the selected ones. Both draw as solid yellow stars, so a user cannot see which rating they picked. Stars above the chosen rating should show as hollow outlines.

PassengerStarIcon picks Icons.Filled.Star when star <= rating.value and Icons.Outlined.Star otherwise. The Outlined set is a style variant, not a hollow shape. Its "Star" glyph is still a solid star. With the same warningYellow tint and 32.dp size, every star reads as filled whatever the rating. The fix is to use Icons.Outlined.StarOutline for the unselected branch, which is a true hollow star. I am keeping the condition, the tint and the size as they are.

The same pattern appears in other star rows, such as the stars() helper, StarsLabel and StarRow. They should switch together so the ratings look consistent across screens. StarOutline probably comes from the extended icons artifact, so the Gradle dependency still needs a look. A test should check that with a rating of 3, stars 1 to 3 render the Filled.Star vector and stars 4 and 5 render StarOutline. It should also check that a rating of 0 outlines every star.